The transfer-out (调拨单) print preview test checks the title, the outbound number and the receiving store, but not the print time. We want the print time (打印时间) in the sheet's header pinned to the order's date, so a regression in that field is caught.

The scanner test opens the transfer sheet preview for DB202406100001. It reads text_title, text_1_4 and text_2_1 off the window's decor view, then checks the first goods row through the adapter. Nothing checks text_2_4, which shows the print time. If that field were filled with the wall-clock time, or left blank, no test would notice. The fixture order is dated 2024-06-10 10:30:00, so the preview should show "打印时间：2024-06-10 10:30:00" there. I still need to look at whether the template fills that field from the order record or from the current clock. If it uses the clock, that code has to change too, otherwise the assertion can never be deterministic.

The cheapest fix is one more assertEquals next to the other header checks, reusing the text helper. It should match the exact string, label and full-width colon included. A loose date match would let formatting slips through. The goods-row assertions stay as they are.